The native express ad loader leaks ads. Once a batch has been rendered, whether the render succeeds or fails, the loader forgets those ads. When the activity is destroyed, onDestroy only destroys ads that are still waiting to render. Every ad shown earlier in the screen's life is never destroyed and keeps its native resources and views alive after the activity is gone. When the lifecycle ends, every ad this loader has received should be destroyed, not only the most recent unrendered batch.

Right now `adList` holds the current batch. Both render callbacks, the failure path that calls `onAdError` and the success path that calls `onAdViewRendered`, clear `adList` so that the next `loadAd` requests fresh ads instead of rendering the same one again. `onDestroy` walks `adList`, calls `destroy()` on each ad, clears it and drops the activity. Because of that, any ad that has already reached a render outcome is no longer referenced by the loader when `ON_DESTROY` fires, so it is never destroyed. On a screen that loads several times, that adds up to a whole batch of leaked ads per load.

I still want the clear-after-render behaviour, because it is what stops re-rendering. I don't want to keep ads in `adList`, since that would change what `loadAd` sees. Destroying ads right after render isn't an option either: the rendered view is handed to `renderListener` and is probably still on screen. So I'll keep a separate final list of rendered ads. In both callbacks I add `adList` to it just before clearing, using the same null guard the existing code uses. `onDestroy` then destroys and clears that list as well as `adList`. An ad sits in only one list at a time, so nothing gets destroyed twice. The list grows for the lifetime of the screen, which is acceptable because it is bounded by how many loads the screen performs.

A test should load and render a batch with success and another with failure, then fire `onDestroy`. It should check that every ad from both batches has `destroy()` called exactly once, and that a second `loadAd` after a render still requests new ads.